SaveResponseFunction still depends on a GeneralParametersResponse from the old dornero package. The rest of the general-parameters flow, including the service, now uses the launcher model's response type. The save step needs to accept that same response so parameters and themes persist correctly without type mismatches.

Today SaveResponseFunction takes a GeneralParametersResponse from com.dornero.seltano.general.parameters.data.remote.response. GeneralParametersService now returns Single of the launcher model's GeneralParametersResponse, and the sibling Function in this package is moving to that type too, so this function has to follow. I point the import at com.garrinia.features.launcher.model.response. The logic stays the same: save through SaveGeneralParametersCall, then sync themes inside rxCompletable. I still need to check that the new type's theme entries expose component1 and component2, which means a data class or destructurable entries.

Two call sites need small adjustments. The dispatcher is reached through getIo() rather than property syntax, which suggests the provider type exposes a getter method. I should confirm that instead of assuming. syncThemes apparently expects an ArrayList of pairs, so I wrap the mapped list in ArrayList. A test should check that themes are synced in order as (first, second) pairs only after the save succeeds, and that an empty theme list still syncs.